Loading the full web page for feed items only runs when something calls the loader directly. It cannot be handed to WorkManager, so it cannot run in the background or be queued as one-time work. Full-page loading should be schedulable like other sync work.

The file has a top-level suspend function, syncFeedItemFullPage(context), which does the full-page loading. It appears to use AppDatabase, Feed and HtmlPageLoader for this. The file also imports WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, which suggests that work is meant to be enqueued from here. A OneTimeWorkRequest, however, needs a worker class, and none exists for this job. I will add a small worker whose doWork calls syncFeedItemFullPage with applicationContext and then returns Result.success().

I am choosing CoroutineWorker over a plain Worker. The function is already suspend, so a plain Worker would need runBlocking, while CoroutineWorker lets doWork suspend directly. Using applicationContext avoids holding a short-lived context.

One edge case: an exception thrown by the sync escapes doWork, and WorkManager probably records that as a failure rather than a retry. That behaviour is acceptable for now.

Any code that builds the OneTimeWorkRequest must point at this worker, and I still need to check where that happens. A test should run the worker, for example through TestListenableWorkerBuilder, and check that it returns success after the sync has run.